Push notifications can appear for an account that is no longer the signed-in one, or for no known user at all. The notification layer needs to know which user is currently logged in, so that pushes are shown only for that user and stop after log-out.

Today the `UsersRepository` init block stores the current user in in-memory state with `state.setUser(currentUser.id, currentUser.regionId, currentUser)` and reads the server time shift. Nothing there is persisted that code outside the user session could read. Push handling in `NotificationsAppScopeUseCases.addPush` runs at app scope, probably even when no user session is built. So it has no reliable way to tell whose pushes it should show.

I'll write the current user id into prefs under a shared key defined on `IUserUseCases`, inside the same init block. The repository is created once per logged-in user, so the value gets refreshed on every login. Prefs are used because they outlive the session and are already injected here. Storing is only half the job. Log-out has to reset the key to 0, and `addPush` has to compare against it; both live in other files. A test should check that constructing the repository stores `currentUser.id` under that key, and that pushes are dropped when the stored id is 0 or differs.